The print preview window's zoom combo box has three problems. It is editable, and typing anything that is not a whole number makes the zoom action throw. Changing the zoom always redraws with the category, database and sort order the window was first opened with, even after the preview has been shown again with different arguments. The result sets read while building the preview are never closed. Zooming should ignore bad input, should re-render whatever is currently displayed, and should not leak database resources.

Right now the combo box listener parses the selected item with Integer.parseInt and then calls showPreview with the constructor's stCategory, db and stOrderBy, which the anonymous class captured. Text the user types that is not an integer throws a NumberFormatException inside the listener. If showPreview is later called with other arguments, the next zoom change quietly switches back to the original data. I want the listener to return without doing anything on a parse failure, leaving percent at its previous value.

I could try to refresh the captured values, but they are effectively final. So I'll add three fields, lastCategory, lastDb and lastOrderBy, and have showPreview set them first thing. Every render records its inputs, and the listener redraws from those fields. The assignment has to happen before the first query, because that query may overwrite the local stCategory with the row's 代碼 value. The recorded category should be what the caller passed, not the overwritten value.

For the result sets, I'll close the first one right after reading its single row. The second gets a finally block that closes it and logs any SQLException. The finally block assumes rs is non-null. If the query call itself can fail and leave rs null, that block would throw, so I still need to check how rs is set up. Tests should check three things: entering "abc" leaves percent unchanged without an exception, zooming after a second showPreview call renders the second call's data, and the result sets end up closed.